In RequestManager, the response callback for a scheduled request handles a failed attempt in two places: once when no response comes back at all, and once when the server returns an unsuccessful response. Both copies hold the same logic for ending the request or counting another attempt, and their comments have already drifted apart. I want a single place that decides what a failed attempt means, so the two paths cannot diverge. Behaviour should stay exactly as it is today.

The callback built in RequestManager reports an error in both failure branches and then runs the same decision. If the handler cannot retry, the request ends. For a non-repeating task that means clearing the request's callback and the handler's listener, and for any task it means removing the pending entry under id. Otherwise it calls incrementAttempts, and if that was the last allowed attempt it removes the pending entry. The only real difference between the two branches is that the unsuccessful-response branch also ends the request when response.isFatal() is true. The null-response branch has no response to ask, so it never treats the failure as fatal.

I'll pull this decision into one private generic helper. It takes the handler, the request, shouldRepeat, the id, and a fatal flag. The null branch passes false and the error branch passes response.isFatal(). That keeps the short-circuit order intact: fatal is checked before canRetry. I'll also keep both comments, the one about repeating tasks keeping their callback and the one about the entry staying under id, so neither explanation is lost. I considered folding the reportError call into the helper as well. The error code and message differ between the two branches, though, so I'll leave that call at each site. The success branch stays as it is.

A test should cover four cases. First, a null response that exhausts its retries clears the callback only when the task does not repeat. Second, a fatal error ends the request even when retries remain. Third, a non-fatal error increments attempts and keeps the entry. Fourth, the last attempt removes the entry exactly once.